Several game screens, this one included, name their random-invasion logic after one particular country. The method that opens the attack dialog, the flag marking a pending attack, the local WAR object and the comments and log text all carry "Ukraine". The attacking country is in fact whichever one WAR reports from the map, so these names are wrong. They also tie the game to a real conflict it does not model. The invasion mechanic should be named generically across the screens, and gameplay should not change.

In this activity the timer tick rolls ChanceWAR with rand.nextInt(5000), and when the roll is below 9 it builds a WAR object. If that object's isCountryOnMap() returns true, the tick reads the win chance and the country name from it, then sets the boolean field. A later UI runnable sees that field and calls the attack method, which cancels the timer and opens the dialogs. Each exit from the dialogs clears the field. Every exit except the lost fight also recreates the Timer and calls RecoverTimer, while the lost fight goes to UserLoseWAR. onPause also checks the field: it charges costOurWin if a war dialog is still showing and then dismisses the dialogs. The logic is generic, but the field is called warUkraine, the method CountryAttackUkraine, and the local variable AttackUkraine, and one comment reads "WAR with Ukraine".

The cause is only naming. The country comes from returnCountryName(), so the hardcoded name in the identifiers is misleading to anyone reading the code, and it is out of place in a game. I will rename the field to underAttack, the method to CountryAttack and the local to war. I will also reword the comment above the dispatch and the Log.e line in the tick, which prints the flag's name, so both read generically. I considered folding the flag into a nullable country name or an enum state, but that would touch the timer and pause logic that the comments carefully describe. A pure rename keeps behaviour the same, and that is the whole point here.

Every place that writes false has to be caught, or the code will not compile: the two retreat paths, the win, the loss, the pay paths and onPause. That is less of a risk than it sounds, because a leftover reference to the old name fails the build rather than silently leaving a second flag behind. The one real hazard would be a stale identifier that still compiles, such as a second field, and keeping one declaration rules that out. The comment in the tick that says the timer is stopped while the choice is pending should name the new method.

The same pattern is copied into the other activities: Infrastruktura, Map, Police and probably more. Each has its own private field and method, and they need the same rename so the codebase stays consistent. Infrastruktura's javadoc says costOurWin is set in the attack method, and Map's UserLoseWAR comment refers to the method by name, so both comments need updating. Map's Russian and English comment naming the country should become neutral too. I should also search resource strings and any remaining files for the old name. Since these are private members, no external callers should break, but the search is still worth doing.

Edge cases stay exactly as they are. Cancelling the timer before the dialog, recreating it before RecoverTimer, the dismiss()-not-cancel() choice in onPause that avoids a double charge, and the loss path that does not restart the timer all remain the same.

A test, or a careful manual pass, should confirm that behaviour is unchanged. When an attack is triggered, one dialog should appear, the flag should be cleared on every exit, and the timer should resume after a win, a retreat or a payment but not after a loss. Pausing during a pending war should subtract costOurWin exactly once. A grep for "Ukraine" across the sources should come back empty.